In the AppsFlyer attribution callbacks of InstallReferrerReceiver, the conversion data is serialized to JSON and concatenated into a StringBuilder that nothing ever reads. This wastes work on every callback and clutters the code. The callbacks should do only their real work.

In onAppOpenAttribution and onConversionDataSuccess, each callback begins by building a StringBuilder from a label and a Gson serialization of the conversion map, then discards the result. It is never logged, assigned or returned, so the only effect is the cost of creating a Gson instance and serializing the whole map. It probably used to be a debug log whose output call was dropped. I could wire it back into a proper logger behind a debug check. Nobody appears to rely on that output, though, and dumping attribution data into logs isn't something I want to bring back silently. Deleting the statement is the smallest honest fix.

The remaining behaviour in each callback stays as it is: the reapply-flag logic in onAppOpenAttribution, and the trackAppsflyerConversion and saveInstallCampaign calls in onConversionDataSuccess. One edge worth noting is that Gson serialization of unusual values could have thrown before. Without it, those callbacks now always reach their real work. The Gson import may become unused in this file, so I still need to check it. A test can only confirm that the callbacks still forward conversionData to AnalyticsManager and saveInstallCampaign unchanged.